On the error list screen, switching chapters leaves the old chapter's playing-clip highlight in place, so a clip in the new chapter can look selected when it is not. Scrolling can also make an open chapter row show another row's clips. Each row should show its own clips, and nothing should be highlighted until a clip of the current chapter is played.

When a chapter is clicked, the handler sets chapterSelectIndex and rebuilds firstListIsOpen with one false per video. It does not touch listShowIndex or list2SelectIndex. Those two probably mark which row and which clip are playing, and they still hold positions from the previous chapter. The new chapter's rows then read them as valid. Because nothing of the new chapter is playing yet, I reset both to -1 in the same place where the open flags are rebuilt.

The second problem is view recycling. The row binder only sets layoutTitle visibility from firstListIsOpen, so a reused row view that is open keeps the inner clip list of whichever row it showed before. When binding an open row, I call p.loadExam with that row's file id, position and data id so it fills in its own clips. I could cache the clips per row instead, but loading again is simpler. Collapsed rows are left alone.

A test should switch chapters and check that no clip is highlighted. It should also scroll an open row off screen and back, then check that the clips belong to that row.